On the commercial listing property details screen, the step that sends the chosen photos does not reliably get them uploaded. Each photo should go through the same upload path the screen already uses for its media, with its position in the list. Entries that have nothing to upload, such as the "add photo" tile, should be skipped. Separately, a custom floor and unit typed into the custom unit dialog should reach the unit selection screen like a normal pick. Today that choice is probably lost. Listings should not go out missing photos or carrying the wrong unit.

In the classId 1 branch, run() casts the target to EnterCommercialListingPropertyDetailsViewActivity. It walks activity.mPhotoList on the io scheduler and calls activity.uploadPhoto(photo) for every element. That list probably holds more than real uploads: the sibling residential screen seeds its lists with an AddPhotoObject tile. Handing every element to one activity method is fragile, and it bypasses the view model that drives the commercial screen's media uploads. The floor plan branch in the shared lambda class is being moved to call uploadMedia on the view model directly, so photos should take the same path.

My plan is to pass only items that are an UploadingPhotoObject with a non-null request. For each, I call uploadMedia on the activity's mPropertyDetailsViewModel, cast to EnterCommercialListingPropertyDetailsViewModel. It gets the JWT from SharedPreferenceManager, the request, the index from mPhotoList.indexOf(photo), and false because this is not a floor plan. Using indexOf means the position refers to the full list, tile included, which is probably what the adapter uses to show progress. If the same object sits in the list twice, indexOf gives the first position for both; I accept that.

The class also declares CustomUnitDialogFragment.PopupListener. I add selectedUnit(floor, unit) and have it forward to UnitSelectionActivity.selectedUnit. That cast only holds when the callback was built with a UnitSelectionActivity target, so the dialog wiring still needs a check that it always is. Tests should pin down four things: placeholders and items with a null request are skipped, each real photo reaches uploadMedia with its list index and false, the JWT comes from the preference manager, and a custom unit arrives at the unit selection screen unchanged.